Dialog calls across the Swing UI compare results against bare magic numbers, such as 4 meaning "yes", and pass message types as raw integers. In RightsForm the parent-rights copy prompt checks "== 4", which is opaque and easy to break. Callers should read by meaning, not by number.

In RightsForm, when jCheckBox1 is not selected, the code asks Dlg.confirmStr whether to copy the rights set from the parent object. It calls copyFromParent only if the result equals the literal 4. A Czech comment explains that 4 is the "ano" answer. The question type already uses JOptionPane.QUESTION_MESSAGE, so the only magic number left in this call is the return code. I compare against Dlg.YES instead. Other callers, like DatabaseConnectionPropertiesDialog and ElementPropertyActions, are moving to Dlg.YES and Dlg.OK in the same way, so this spot should match them. Dlg.YES needs to equal 4, or the behavior changes; I'll check that in Dlg before relying on it.

Behavior should stay the same: a "yes" copies the rights, and any other answer or closing the dialog does nothing. The comment mentioning 4 becomes stale and could be updated. A test should confirm that a yes result calls copyFromParent and that a no result does not.